When no speechInfo is supplied, the speech streamer builds a default speechInfo from the answer text. If that answer contains quotes, backslashes or newlines, the resulting JSON is malformed and the request breaks. Any answer text should produce valid JSON, kept verbatim.

When asrParams.speechInfo is null, the request body falls back to a speechInfo object parsed from a hand-written string. That string drops answer between literal quote characters with no escaping. An answer holding a double quote, backslash, newline or other control character therefore gives JsonHelper broken JSON, or JSON with different content. Parsing probably fails or throws. In the worse case it quietly sends a changed text.

The smallest fix is to keep the template and let Gson serialise the value. JsonPrimitive(answer).toString() gives a fully quoted and escaped JSON string, so I drop the hand-placed quotes around it and import JsonPrimitive. I could build a JsonObject and add the two properties, but that would bypass JsonHelper's getJsonObject path the rest of the builder expects, so I'd rather not. A null answer would make JsonPrimitive throw instead of giving the text "null". That edge is worth checking. A test should send answers containing quotes, backslashes, newlines and non-ASCII text, and assert that the parsed speechInfo's "text" equals the input exactly.